In the app settings list, rows are recycled as you scroll. A row that should show its normal default icon can instead show the on/off toggle image left over from another row. Every row should show its correct image no matter how views are reused.

In getView, the adapter reuses convertView through a ViewHolder. For certain items it sets the image to R.mipmap.off, or probably the matching "on" resource. For items outside that branch, the image is never touched. So when a recycled view that last showed a toggle lands on such an item, the stale toggle image stays. This is the usual recycling bug: each branch has to set the view's state explicitly.

I don't want to hard-code a resource ID for the default case, because the default image comes from the row layout's XML. So when the ViewHolder is built from a freshly inflated view, I'll capture image.getDrawable() into a Drawable field. The else branch then restores that drawable, and I add the Drawable import. If the layout defines no image, the captured value is null, and restoring null clears the image, which still matches a fresh row. A test should scroll a list that mixes toggle and plain rows and check that the plain rows keep the layout's default drawable after reuse.